The board dimensions and scoring rules are written as bare numbers wherever they are needed. The drawing code uses 6 columns, 19 rows, 14 visible rows and 5 hidden rows above the field. The match logic and the AI use 70 points per colorless puyo and column 2 as the entry column. Because the same values are repeated across rendering, the AI, the match and the puyo pair, changing the field size or the garbage rate means hunting down every copy, and a missed one quietly breaks drawing or gameplay. Each value should be defined once, with on-screen behaviour and game rules staying exactly as they are.

Right now the GUI hardcodes the field geometry everywhere it draws. `drawStaticPuyos` loops `col < 6` and `row < 19`. `drawPuyo`, `drawConnections` and the falling pair drawing all subtract 5 from the row so the ghost rows stay off screen. `drawField` sizes the background and the stroke as `puyoWidth * 6` by `puyoHeight * 14`, makes the cover above the field `puyoWidth * 6` wide, and also uses `puyoWidth * 6` to place the preview pair. `drawColorlessPuyoAccount` divides the score gap by 70. None of these numbers says what it means, and the same ones appear in other places.

The cause is simply that `Field` is the natural owner of these facts but the GUI does not ask it. `Field` already refers to `PUYOPAIR_ENTERING_COL`, but it writes the buffer row as a bare 5. So I'll hang the rest there too: `COLS`, `ROWS`, `PLAYABLE_ROWS`, `BUFFER_ROWS` and `POINTS_PER_COLORLESS`. Then I'll point every caller at them. I prefer static constants on `Field` over instance getters because the values are the same for every field. Static constants also let loops and expressions read naturally without a `field` reference. A separate config class would be overkill for six numbers that conceptually belong to the field.

In the GUI, the subtraction of 5 becomes `Field.BUFFER_ROWS`. The widths and heights use `Field.COLS` and `Field.PLAYABLE_ROWS`, the loop bounds use `Field.COLS` and `Field.ROWS`, and the divisor uses `Field.POINTS_PER_COLORLESS`. I'll update the "- 5 keeps the ghost rows" comments to name the constant, so the comment doesn't contradict the code. The comment in `drawField` about rows 5 to 18 of 19, and the note about the -20 offset, still describe the default values accurately. I'll leave them, though they will go stale if the sizes ever change.

Other code has to move in step. `TwoPlayersMatch` compares the score gap against 70 on both sides. `PuyoMatrix` stops its fill scan at row 5 and normalises by `numCols * 14`. `PuyoPair.spawn` puts the pair at column 2, row 5. `KI` has its own `_2`/`_3`/`_4` constants plus `6` in its column loop and in `getRandomNumberSeries`. I'll drop the now-unused `KI` constants and use `Field.COLS` and `Field.PUYOPAIR_ENTERING_COL` there. `getRandomNumberSeries` takes a short, so `COLS` needs to be a `short`, like the column loop variables in the GUI. `KI` still has row 18, row 4 and the `< 8` threshold as literals. Those are rule tunings rather than plain dimensions, and I'm deliberately not touching them in this pass.

Edge cases are mostly about type and arithmetic staying identical. The colorless count must remain integer division, so a gap of 139 still gives 1. The `TwoPlayersMatch` check must stay strictly greater-than, so a gap of exactly 70 is still not reported. The `PuyoMatrix` loop must keep `>=` on the buffer row. The implicit invariant is `BUFFER_ROWS + PLAYABLE_ROWS == ROWS`, 5 + 14 = 19. Nothing enforces it yet, and if someone edits one constant alone the drawn area and the walked rows would disagree.

A test should pin the constant values to the old literals: 6 columns, 19 rows, 14 playable rows, 5 buffer rows, 70 points per colorless puyo and entry column 2. That way this refactor is provably behaviour-neutral. It should also assert the sum invariant between buffer, playable and total rows. Beyond that, a newly spawned pair should sit at column 2, row 5. The fill ratio of a completely full playable area should be 1.0, and a 500-point gap should still yield 7 colorless puyos in the account drawing.